Reading rows from the content provider goes wrong when a client queries one wallet, then queries a different wallet before reading the first result. The first cursor should still give that wallet's rows. Clients that keep cursors for several wallets open at once depend on this.

In the background test, the Home/Items query is read at once with getCount, and only then is Work/Items queried. That order hides a likely problem. SQLite cursors fill their window lazily, so a cursor that is not yet read probably still depends on the database it came from. If the provider closes or switches the current wallet's database to answer the Work query, the Home cursor may fail or return Work's rows on its first read. The provider side needs a look to make sure each returned cursor stays bound to its own wallet's database until the caller closes it.

For the test, I issue both queries first and then read the Home cursor. Its count must still equal countRows on Home.db and be greater than zero. The Work cursor must match countRows on Work.db. The rest of the test stays the same.